ActivityResultFragment is hard to read and maintain: its contract type and two of its fragment-transaction calls have unclear names, so it is not obvious which contract it accepts or what the transaction does. Callers should be able to pass the package's own ActivityResultContract, and the code should read plainly, while launching and result delivery keep working exactly as they do now.

Right now launch takes an a_2<I, O>, and the transaction calls r(it) on any fragment already under TAG and finishes with j(). From context these look like remove and commitAllowingStateLoss, so I'll use those names. onCreate hands the stored contract straight to registerForActivityResult. That works only while the stored type is androidx's contract. Once launch takes the contract from app.result.contract, the types no longer match. I could make that contract extend androidx's class, but then the package would be tied to androidx. I'd rather add a small internal wrapper that forwards createIntent, getSynchronousResult and parseResult, converting a synchronous result through its value.

Some behaviour has to stay as it is. A null synchronous result must stay null, so the activity is still started. onCreate still returns early when savedInstanceState is not null, so no launcher is created on restore. The launch still runs through runOnCommit, so it happens after onCreate has set the launcher. Callers of launch probably need to move to the new contract type, and I should check them. Tests should cover three things: a synchronous result reaches the callback without starting an activity, parseResult output arrives unchanged, and an existing fragment under TAG is removed.